In the city order list, the quantity field in each row misbehaves once the list scrolls. When rows are recycled, the count typed into one item gets written to other items, sometimes just from binding a row. Each item's count should stay tied to that item. The logo image also shows only the rounded-corner style and skips the placeholder and error images that are set up next to it. It should show a fallback when loading fails.

In convert, the adapter calls helper.setText on tv_num with dataBean.getCount(), then adds a fresh anonymous TextWatcher to the MyEditText. Views are recycled, and nothing ever removes the earlier watchers. So a reused EditText collects one watcher per bind, each holding its own old dataBean. Setting the text for the new item fires all of those stale watchers, which write the new value into items that were bound to that view earlier. Typing later fans out the same way.

My fix is to keep the current watcher in the view's tag, keyed by R.id.tv_num. In each bind, after the logo is loaded, I remove whatever watcher is stored there, then set the text, and only after that build the new watcher, add it, and save it in the tag. Setting the text before attaching matters: otherwise the bind itself would trigger the listener with the new item. I could have attached the watcher once in the ViewHolder, but that watcher would have to look up the current item by position on every change. The anonymous watcher already closes over dataBean and calls the listener, so storing it in the tag is the smaller change. One edge case is the first bind, when the tag is null; the instanceof check handles that. The LengthFilter(8) stays as it is.

For the logo, the request applies only options1 (the rounded corners). I'll also apply the existing options, which set error(R.drawable.morent) and possibly a placeholder. A test should bind item A, rebind the same view to item B, edit the text, and check that only B's count and listener call change.